The control center controller has leftover clutter: a notification manager is fetched in setup but never used, and its import hangs around only for that. The airplane-mode toggle broadcasts with a hand-typed action string instead of the framework constant. This draws lint warnings and makes the code harder to trust. Clean it up without changing behaviour.

In the constructor, after the Bluetooth try/catch, the code looks up a NotificationManager through getSystemService and stores it in a local that nothing reads. Dropping the local lets the android.app.NotificationManager import go too. The airplane toggle does the work on JELLY_BEAN and below. It flips AIRPLANE_MODE_ON in Settings.System, then sends a broadcast built from the literal "android.intent.action.AIRPLANE_MODE". Intent.ACTION_AIRPLANE_MODE_CHANGED resolves to that same string, so switching to the constant documents the intent and guards against typos without changing what receivers see. The "state" extra and the newer-API branch stay as they are.

I'm doing the same sweep in the sibling classes. HomeService gets named constants for close-system-dialogs, the notification service and channel importance. ServiceManager and ItemSpacingHelper lose unused imports and locals, and ActionDispatcher gets a clearer parameter name. Since none of this should alter runtime behaviour, a test only needs to pin down that the airplane broadcast on old APIs still carries the same action and a "state" extra that is the inverse of the prior setting.